The photo converter's voucher-type loader no longer fits the reworked GraphQL client. Its result type is untyped, it calls the old query entry point, and it reads generated query fields whose names have changed. It should return a typed result carrying the voucher type and fetch fresh data from the network. Failures should keep their source and error.

At the moment loadConvertedItem returns a bare GraphqlClient.Result and runs VoucherTypeQuery through apolloClient.query. On success it reads result.response.data?.voucherType, and its error message names VoucherTypeQuery.VoucherTypeInfo. The client now appears to be generic over its payload: the repository and fetcher code elsewhere use Result<PageFragment> and Result<Boolean>. The generated query classes seem to expose snake_case names such as Voucher_type and voucher_type. I'll make the return type Result<VoucherTypeQuery.Voucher_type> and switch to fetchNetworkOnly. The success payload is read from response.c, which I cast to VoucherTypeQuery.Data? before taking voucher_type. The cast is unclear and I should probably check what c is typed as. If it is generic, a plain access would be cleaner than a cast.

The behaviour otherwise stays the same. A Failure passes through with its source and error unchanged. A Success with null data or a null voucher_type becomes a Failure with the same source and a "Conversion Error" message, whose toType now names Voucher_type. The existing catch still handles a throw, for example from a bad cast. Tests should pin down all three paths: a non-null voucher type, null data, and a passed-through failure. Callers of loadConvertedItem probably need updating for the typed result.